The story binding classes take the project's own app.injection.BindingComponent in their constructors. The data binding base class is built around the framework's androidx.databinding.DataBindingComponent, so the two types don't line up. The bindings should accept the framework component so they fit the standard data binding setup.

StoryPortfolioCountriesBinding extends ViewDataBinding. Its constructor takes an app.injection.BindingComponent and passes it straight to super along with root and dirtyFlags. Because of that, every caller has to hold the project-specific type, even though the parent class is part of androidx data binding and presumably expects androidx.databinding.DataBindingComponent. I could wrap or adapt the custom component, but that adds a layer for no benefit. Changing the parameter type and the import to DataBindingComponent is smaller and matches what super receives. The rest of the constructor stays the same, including storing the container, not root, in this.root.

This has to be done consistently across every story binding: Plain, DaysWithUs, ProfitTotal, ValueRank, DepositTotal, PortfolioLoans, ValueTotal, ProfitWoody, ProfitMonthly and this one. Each gets the same import and signature change. Call sites that currently pass a BindingComponent still need checking, because they may need to pass a DataBindingComponent instead. A test should construct the binding with a DataBindingComponent and confirm that this.root is the container, not the root view.